When a search result on the home screen is a category rather than a collection, tapping it does not open the right listing. Search results need to cover categories as well as collections, and each should open its own listing with the matching handle. Opening a product from search should also show that product's details, not only launch the screen.

Today the browse test taps the first search result, checks only that a ProductDetailActivity intent was started, then searches "kitchen" and checks that the started intent carries collection_handle set to camp-kitchen. So search results and their click handling probably only know about collections. A category match such as "gifts" either does not appear or opens a screen without a handle the listing can use. The fix probably belongs in the search adapter and its click handler. For a category result they should pass category_handle rather than collection_handle, so the destination screen can tell which kind of listing to load. I keep these as separate extras instead of reusing one key, because the two handles come from different sources.

In the test I run the collection case and the category case through one loop. Each pass reopens search, types the term, waits for exactly one result, taps it, and checks the expected extra by name. I also open the product activity from the first result and wait until its text includes "Enamel Camp Mug\n$12.50\n". That pins that the detail screen actually renders, not merely that it was launched. The test data probably needs a "gifts" category that matches only one item.